The dialog button handlers in the login screen switch on the bare numbers 0 and 1, so a reader cannot tell which button is dismiss and which is confirm. The handlers should say which button they mean, and the same cleanup applies across the other activities that use these dialogs.

Right now the NormalDialog listener in LoginActivity switches on btnSelected with case 0 calling mNormalDialog.dismiss(), and case 1 setting tv_area to touchArea and saving selectedArea through YouRenPreferences.saveSelectArea. Nothing in the handler says that 0 means dismiss and 1 means confirm. That knowledge sits only inside the dialog class. I want the cases to use named constants on the dialog, NormalDialog.DIALOG_DISMISS and NormalDialog.DIALOG_CONFIRM. I am not adding a separate enum or listener method because the listener already passes an int, and the other dialogs (SelectDialog, UpdateDialog, CommDialog) get the same treatment. Those constants must exist on each dialog class and must equal the indices the dialogs already emit. I still need to check that in each dialog's source, or the branches would silently swap.

While I am here, the onSuccess session callback stores a temporary Session in a local variable that does nothing. I will pass sessionResultCall.getData() straight to storeSession. The null check stays in place, so behaviour is the same. A test should confirm that the confirm button still sets the area and saves it, and that the dismiss button only closes the dialog.